The helper class behind the GIF convert result screen's background actions and their UI follow-ups is called `ResultActionRunnable`. That name says little about what the class does. Likewise, `onFileRenamed` on the activity reads like a generic callback, not like the step that updates the stored export record after a rename. Both should get names that say what they do, so the result-screen code is easier to follow and maintain. Behaviour must stay the same.

The lambda in ResultDeferred puts the save button into a busy state. In one branch it also sets albumButton to disabled and half alpha. It then hands `ResultActionRunnable` with mode 0 or 1 to the activity's ioExecutor. FileOperationRunnable uses the same class with modes 3, 4 and 5 to post rename outcomes back through runOnUiThread: target already exists, rename failed, or exception. One integer-switched class therefore covers both background work and UI-thread reporting. Its old name hides that. I'm renaming it `ResultBackgroundTask`. I'll keep the integer modes and the single-class design rather than splitting it into separate classes, because splitting would change structure in a change meant only for naming.

In the same spirit, `onFileRenamed` becomes `updateExportRecordPath`, with the same old-path and new-path arguments. Every construction site and call site has to be updated together, including the class file itself and the activity declaring the method. Call sites elsewhere probably exist too and still need a search. A compile plus a check that every mode still routes to the same branch is enough. A test could pin that a successful rename still calls the record update with the old and new absolute paths before SaveResultUpdater runs.